Several test classes repeat the same click-through for buying a goods now from its detail page and opening the priced order preview. The same holds for adding a goods to the cart. That duplication should go, so each test reads its intent and the flow is kept up to date in one spot.

Today placeOrder in MyOrderActivityTest does the whole flow by hand. It opens the detail through GoodsInfoActivityTest.detail, clicks goodsinfo_tv_buyatnow, then clicks the popup's buy button. Next it builds OrderPreviewActivity from the detail's next started intent and waits until the true-pay-money text is filled. OrderPreviewActivityTest repeats those steps and also picks "M" in the popup. ShopCarActivityTest keeps its own private addToCart, which duplicates the add-to-cart steps in GoodsInfoActivityTest's own test.

I'll move both flows next to detail in GoodsInfoActivityTest. buyNow takes the goods id plus optional popup values to pick, so the "M" case fits. It returns the ActivityController, because OrderPreviewActivityTest needs the controller, while placeOrder only needs get(). The wait for the price stays inside buyNow. That way callers still get a preview that is already priced before placeOrder counts orders and sends. Once placeOrder stops building the preview itself, the Robolectric and shadowOf imports in this file probably need a look.